MagicPlayerView builds its background seek thread in two places, once during view setup and again when the view reattaches after a detach. The two copies can drift apart. The setup should live in one place, and seeking should keep working the same way before and after a reattach.

Today the constructor path creates a HandlerThread named "MagicSeekThread", starts it, and builds seekHandler on its looper with seekCallback. onAttachedToWindow repeats those three statements when seekThread is null, which probably happens after detach quits the thread and clears the field. Any change to the name, the callback or the looper would have to be made twice, and missing one would leave reattached views seeking differently. So I'm pulling the three statements into a private startSeekThread() that both sites call. I'm keeping the null check in onAttachedToWindow, so the first attach after construction doesn't start a second thread.

This is a refactor only, with no change in behaviour. The detach path still needs a look to confirm it nulls seekThread after quitting; otherwise no restart ever happens. A test should cover attach, detach and reattach, then confirm a seek runs on a live thread and that only one seek thread exists.